On a kana review page, the easy, tips and sound buttons do nothing. Tapping easy should take the kana out of the reviews and put it on the easy list. Sound should play the kana. The tips button has no use here, so it should not show. Right now the page has dead controls.

Today KanaReviewView only wires the question text: for a choice strategy whose question is the voice, tapping the text plays the kana. It then reports right or wrong through ReviewCallback. Nothing touches the easy, tips or sound images on the page layouts. ReviewCallback has no way to say "easy", so I add onEasy to it. The choice and handwriting views both have the same three images, so I put the wiring in one protected bindButtons helper in the base class rather than in each subclass. Easy calls callback?.onEasy and sound plays via KanaVoicePlayer. Tips is set gone, because there is nothing for it to do yet. I use setDebouncedClickListener so double taps don't move two kana.

The fragment's onEasy asks once (checkIfShowKanaEasyTips), toggles difficult and then reuses the advance-to-next logic, so I split next out of answered. The test callback needs an empty onEasy. A home test should pin down the whole path. It taps easy and confirms the dialog. The round then finishes, the review count drops to 0, and the easy list shows one kana.